The printSumUpTo methods in PrintDemoActivity33 and the similar activity classes have names that mislead. Each one loops with an exclusive bound, so printSumUpTo36 adds 0 through 35 and prints 630, not the sum up to and including 36. The doc comments already state the n(n-1)/2 rule. Anyone reading the method name alone expects the inclusive sum. I want these methods renamed so the name says the number itself is left out. The printed values and behaviour must stay exactly as they are, and comments that name sibling methods must use the new names.

Every printSumUpToN method in this class has the same one-line body. It starts total at 0, loops i from 0 while i < N, adds i, and prints total. So N itself is never added, and the output is N(N-1)/2. The Javadoc already says this. The Javadoc on printSumUpTo36 states that the loop stops before 36 and that every method in the family prints n(n-1)/2 without including n. Because the loop bound is strict, the names and the code disagree.

There are two ways to make them agree. I could change the loops to i <= N so "UpTo" becomes true, or I could rename the methods. Changing the loops would alter every printed value and would silently break anything that depends on today's output, including the per-method Javadoc that gives each result, such as 630, 1540 and 4371. The comments and the other activity classes all document exclusive behaviour as intended. So I am keeping the behaviour and changing only the names. "Below" reads naturally for an exclusive upper bound: printSumBelow36 adds the integers below 36.

The rename has to cover every member of the family, not only the documented ones. That includes the duplicate variants: printSumBelow56Again, printSumBelow60Again, printSumBelow34Again, printSumBelow34Third, printSumBelow89Again, printSumBelow94Again, printSumBelow14Again and printSumBelow70Again. Several Javadoc comments refer to these siblings by name, for example "printSumUpTo89Again prints the same value". Those references have to change too, or the comments will point at methods that no longer exist. The Javadoc on printSumUpTo36 that describes "every printSumUpTo method" also needs the new family name. The printConstant and printMessage methods are not part of this and stay as they are.

The same family exists in other activity classes, including TestActivity5, MainActivity28 and ConsolePrintActivity2, where the comments already describe the exclusive bound. I am renaming those in the same pass so the naming stays consistent across the project. These are public methods, so any caller that uses the old names would fail to compile. I still need to search the whole project for printSumUpTo, including reflection-style lookups by string and any layout or manifest onClick attributes, because a string reference would not fail at compile time. It would only fail at run time. I cannot confirm from this class alone whether such callers exist, so that search is part of the job.

Edge cases are few because the arithmetic does not change. The smallest bound here is 3, which prints 0+1+2 = 3. The largest is 94, which prints 4371, far below int overflow, so that Javadoc claim stays true. Duplicate names do not collide after the rename, because the Again and Third suffixes carry over unchanged.

A test should call a few of the renamed methods with System.out captured and check the exact output. Good choices are printSumBelow3 printing 3, printSumBelow36 printing 630 and printSumBelow94 printing 4371. A check through reflection that no method name still starts with printSumUpTo would guard against a member of the family being missed in this class or the others.